In HolidayDaoImpl, the suspending DAO methods insertAll, delete and getAllAsync take their last parameter as TableInfo instead of a coroutine Continuation. They no longer match the Kotlin suspend signatures of HolidayDao, so the DAO cannot be compiled or called from coroutines. The parameter types need to be correct again.

Room's suspend DAO functions compile to Java methods that take a final parameter of type Continuation<? super T>. That parameter is what gets handed to CoroutinesRoom.execute. In HolidayDaoImpl, insertAll, delete and getAllAsync declare it as TableInfo<? super Unit> or TableInfo<? super List<? extends Holiday>>. TableInfo is a schema-description class, not a generic continuation, so these overrides cannot match the interface methods, and passing them to CoroutinesRoom.execute cannot typecheck. The same wrong type appears in TrackingDaoImpl's suspend methods and in FavoriteCityDaoImpl, so the same type swap is needed there, though FavoriteCityDaoImpl also renames parseLongList to getAll and FavoriteCity to FavoriteCityEntity.

I only swap the parameter type back to Continuation and keep the generic bounds as they are: Unit for the write methods, List<? extends Holiday> for the query. The bodies stay untouched. I still need to check that kotlin.coroutines.Continuation is imported and whether the TableInfo import is still used elsewhere in this file. A test that compiles the DAO and calls each of the three methods from a coroutine would pin this down.